The trade-result screen does not compile. Its code imports and names `TradeResultInfo$TradeResultItem` and similar `$`-joined names, as if they were separate top-level classes, but no such types resolve. Result rows and the timeout fallback row need to build again.

TradeResultItemView imports `TradeResultInfo$TradeResultItem` and takes one in `buildView`. TradeResultActivity does the same for its fallback "处理超时" item, and TradeResultInfo declares its list as `ArrayList<TradeResultInfo$TradeResultItem>`. None of these resolve to a real type. The clean fix is to declare the item as a public static nested class inside TradeResultInfo. It keeps the fields the code already reads: `name`, `value`, `colorFlag` and `type`, plus `iconUrl`. Every use then refers to it as `TradeResultInfo.TradeResultItem`. Creating a standalone top-level class with a `$` in its name would also compile, but it is an unclear, awkward name. The same pattern shows up as `InitCashierInfo$OrderInfo` and `ProfitDetailInfo$TradeProfitDetailItemInfo` and gets the same dot-form treatment. Those owning classes probably need matching nested declarations, which still needs a look.

In this file, the work is to switch the import to `TradeResultInfo` and change the parameter type of `buildView`. The rendering logic stays as it is. That includes showing only `item.name` when `value` is null or empty. A test should build a view from a nested item with an empty value and one with a value, and check that the text is just the name in the first case and "name  value" in the second. It should also check that the JSON parser still fills `items` as the nested type.